The process-building classes refer to every WSDL QName (message types, fault names, partner link types, port types) through constants in C0 whose names are long, truncated and end in unclear suffixes, such as Q__http_www_itron_com_ami_2008_10_provisioning_ProvisioningService_AddMeterDefin_19. You cannot tell which message or fault is meant, and the 2008 and 2009 provisioning namespaces are easy to confuse. I want each of these references to use a short, descriptive name that states the namespace version and the exact message, fault or type. The QName values and runtime behaviour must stay exactly the same.

Today BIN4 wires its activities to WSDL types through C0 constants. The AddMeterDefinitions reply BpRpl2 takes C0.Q__..._ProvisioningService_AddMeterDefin_1c as its message type. The try BpTry4 catches C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_k and sends it to BpCFt3. The GetMeter invoke BpInv6 and the SetCommissioned invoke BpInv7 use the _o/_q and _w/_y input and output message constants. The throw BpThw5 raises C0.Q__..._2008_10_provisioning_OperationFault_18 with message type ..._AddMeterDefin_19. BIN2, BIN3 and L0 follow the same pattern. The names encode a URL, then cut the local part short and add a suffix whose meaning is unclear. Two different fault message types in the 2008 and 2009 namespaces differ only by a date fragment in the middle and a trailing _19 or _u. That is the real problem: a reader cannot check whether a throw and its message type belong together without looking each constant up.

I plan to create one ServiceConstants holder with names built from a namespace tag and the full local part. Examples are QNAME_SGG_UTILITY_FAULT, QNAME_PROV_2008_OPERATION_FAULT, QNAME_PROV_2009_OPERATION_FAULT and QNAME_PROV_2008_PROVISIONING_SERVICE_ADD_METER_DEFINITIONS_OPERATION_FAULT_FAULT_MESSAGE. Every call site then switches over. I thought about only renaming the fields inside C0. That still leaves a grab-bag class whose own name says nothing, and these QNames are service-contract identities rather than general constants, so a dedicated holder reads better at the call sites. Adding comments next to each C0 use would be the lightest option, but comments drift, and a name the compiler checks does not.

The edge cases are about identity, not syntax. BpThw5's comment states that BpTry4's catch names only UtilityFault, so OperationFault is not routed to BpCFt3. BIN3 makes the same point for BpCFt2. These catches match by QName equality, so each new constant must hold exactly the namespace URI and local part of the one it replaces. A careless merge of the 2008 and 2009 OperationFault, or of the two ProvisioningService port types, would quietly change routing or message validation. L0's comment stresses that ProvisioningService37 and ProvisioningService39 share a role name and differ only in their type constants, so I keep the 2008 and 2009 versions as separate, clearly tagged names. The untruncated AddMeterDefinitions names make the reply message (…_OUTPUT_MESSAGE) and the fault message (…_OPERATION_FAULT_FAULT_MESSAGE) visibly different, where before they differed only by _1c versus _19.

The same substitution has to happen in BIN2, BIN3, L0 and any other builder or variable-declaration code that references these C0 QNames. After that I need to check whether anything still uses C0. If nothing does, it can probably go. If other kinds of constants remain, it stays, holding only those.

A test should compare each new constant, field by field (namespace URI and local part), against the value it replaces, for every QName that moves. It should also build the process and confirm that a UtilityFault thrown inside BpTry4 still reaches BpCFt3 while the 2008 OperationFault from BpThw5 does not. Finally, it should confirm that the partner links in L0 still resolve to distinct 2008 and 2009 link and port types.